The fund watchlist bridge that the web page talks to does not reply in the shape the page expects. The page reads `code` and `errMsg` from the result of adding or removing funds, and identifies funds by `id`. The bridge builds fund entries and modify results under other field names, so the page cannot tell success from failure. Worse, when adding funds fails, the bridge sends nothing back at all and the page waits forever. Every add and remove must answer, with 0 on success and 1 on failure, using the fields the page reads.

Right now `WatchlistBridgeProvider` turns watchlist items into `FundEntity(fundCode = ...)` for anything whose type is "fund". It answers modify requests with `ModifyFundWatchListResponse(errorCode = ..., errorMessage = ...)`. The modify handling appears twice, once near the top and once further down, and each copy has an "add" branch and a "remove" branch. In the remove branches, success sends errorCode 0. Failure sends errorCode 1 plus a localized `toastText`, so the page can show a toast. In the add branches, only the success path responds. When `addToWatchlist` calls back with false, `payloads.respond` is never called.

There are two problems. First, the field names do not match the contract the page reads: it wants `id` on fund entries, and `code` and `errMsg` on the modify result. Whatever `JsonUtil.toJson` writes from `errorCode`, `errorMessage` and `fundCode` lands under keys the page ignores. Second, a failed add leaves the request hanging with no reply.

For the names, I'll construct the entities and responses with `id`, `code` and `errMsg` directly. I won't rename keys after serializing. The objects should match the wire format, and post-processing the JSON in every branch would spread the mapping around. I still need to confirm that `FundEntity` and `ModifyFundWatchListResponse` declare these properties, and that nothing in serialization renames them. I should also check whether other callers still build these types with the old names.

For the failed add, I'll add an else branch that responds with code 1 and an empty `errMsg`, in both add paths. That mirrors how remove reports failure. There is no localized text for add failure the way there is for removal, so for now an empty message keeps the shape consistent without inventing wording. The page should then treat code 1 with an empty message as a failure without a toast. The comments that mention errorCode should be updated to say code, so they don't describe a field that no longer exists.

Edge cases: a fund item whose `third` or `productId` is null still yields an entry with an empty id, which is the same fallback as before. The list-size log is unaffected. A test should pin the serialized JSON of each case. A successful add or remove gives `code` 0. A failed remove gives `code` 1 and `errMsg` equal to the toast text. A failed add gives `code` 1 and an empty `errMsg`, and exactly one respond call happens per request in both paths. Fund entries should serialize with an `id` key carrying the product id.